PathKeyframe is built on single-letter types and fields: it extends md0, takes an hg0 composition, reads keyframe.b through .h, .o and .p, and calls jm1.d. No reader can tell what the class does or whether the constructor passes values in the right order. It should refer to the readable Lottie types and their named members, with the same behaviour as today.

Today PathKeyframe subclasses md0<PointF>. It forwards seven fields of the wrapped keyframe, b through h, to the superclass constructor, and then computePath builds a Path from b and c plus the wrapped keyframe's o and p through jm1.d. From the usages I read md0 as Lottie's Keyframe and hg0 as LottieComposition. The b/c pair means start and end value, o/p means the path control points, and jm1.d means Utils.createPath. I move the class onto Keyframe, LottieComposition and Utils, each imported by name, and spell out startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame, endFrame, pathCp1 and pathCp2.

A blanket rename is the obvious alternative, but the super call is positional, so the real risk is argument order. Before touching anything I check that Keyframe's eight-argument constructor really takes composition, start value, end value, interpolator, x interpolator, y interpolator, start frame and end frame in that order. The logic in computePath stays as it is. It still returns early when either value is null or when startValue equals endValue's x and y, and leaves path null in that case. Other classes that still use md0 or call jm1.d probably need the same treatment, and I need to search for them. A test should build a PathKeyframe from a keyframe with known points and control points, then check the copied frames and values, a non-null path when the points differ, and a null path when they are equal or missing.